Across the codebase, overridden listener and adapter callbacks use meaningless parameter names like arg0 and arg1. That makes the bodies harder to read, for example what showAsDropDown anchors to. Please give these parameters descriptive, conventional names, with no change in behavior.

In MorePopupClickListener, onClick takes the clicked view as arg0. The name matters in one place only: when the existing popup is shown again, showAsDropDown anchors to that clicked view. The first show anchors to anchorLayout instead. With the name arg0, it is easy to misread which view is the anchor. I'm renaming it to v, the usual Android name for the onClick view. I'm not choosing something longer like clickedView, because the same rename goes across many other listeners and adapters. In those, onClick gets v and isViewFromObject gets view and object, so a consistent convention is worth more than a bespoke name per file.

This is a local rename only. A Java parameter name is not part of the override signature, so no callers or interfaces change. The existing comments stay as they are. I need to update every use of arg0 inside the method body, which here is just the reshow call. There is no behavior to test. Compiling is enough, plus a quick check that the reshow still anchors to the clicked view.